When BaseActivity is recreated, for example after a rotation, the screen ends up with two copies of its fragment stacked in the container. The activity should keep showing the single fragment it had before, with that fragment's state kept, such as the entered phone number and the title.

Right now onCreate reads the type extra from the intent and always builds a fresh fragment, such as a LoginFragment for TYPE_LOGIN, then hands it to addFragment. On recreation the FragmentManager has already restored the fragment that was in base_fragment_container. So the unconditional add stacks a second instance on top of it. I could check the container first and skip the add when it already holds something, but savedInstanceState being non-null is the plain Android signal for "the system is restoring". So I branch on it before the type checks. In that branch I point currentFragment at whatever findFragmentById returns for the container. I also reload payData from the EXTRA_DATA extra, because the pay path and later code probably depend on it. Other fields set in the type branches may need the same treatment, and that still needs a look.

The existing recreate test checks the phone number and the reset title after controller.recreate(). It should also assert that the container has exactly one child, which pins down the duplicate-fragment bug itself.